The registration screen no longer builds against the updated HandyTicket user model, and its view model is internal, so it cannot be wired from wherever the Koin module lives. Registration should compile, be injectable like the other screens, and keep sending users correctly.

Right now RegisterViewModel is declared internal. The register flow builds a User with a capitalised KvpId argument and authenticationCode = null. The updated User model probably names the field kvpId and no longer has authenticationCode; it has an address instead. I'll set kvpId from HandyTicket.kvpId and pass address = null, because at sign-up there is no address yet. The address is probably filled in later through the address editing screen.

I'll make the class public rather than add a factory. The Koin module already constructs it by named arguments (context, ticket, userFeedbackService), like ResetPinViewModel, which needs the same visibility change. Everything else in the request stays as it is: the birth-date fallback to now, the empty string on a null format result, and the phone number passed separately. A test should check that the submitted User carries the configured kvpId and a null address, and that the birth-date fallback still formats as before.